The "My" page has two problems. First, posting a RefreshUserEvent (for example after the user's details change) does not reload the page. The pull-to-refresh spinner starts and keeps spinning, and the old data stays on screen. Second, both the My page and the Home page crash if the backend returns fewer courses than they expect. The My page needs at least four courses and the Home page needs at least two. A refresh event should fetch fresh data and then stop the spinner. Both pages should show up to two courses and still render when only one or none comes back.

On the My page, `onRefreshEvent` is a sticky, main-thread subscriber that only calls `initData()`. The comment says initData sends no request itself; it only starts the spinner, and the spinner is cleared by the next `getMyView` callback. Nothing on this path ever triggers that callback, so the spinner is left running and the rows are never reloaded. The fix is to follow `initData()` with the same request the page uses to load: `presenterRouter.create(MyAPI.class).getMyView(...)`, with the IS_USER flag read from SharedPreferences and the "notDone" argument. Its callback then rebuilds the rows and calls `setRefreshing(false)`. I considered making initData send the request itself. I'm not doing that, because initData probably has other callers, and I haven't checked whether they already fetch on their own. Keeping the fetch in the event handler is the narrower change.

The course rows in `getMyView` take `courseEntityBaseResponse.data.get(2)` and `get(3)`. That means any list shorter than four entries throws, and the page shows the third and fourth courses instead of the first two. The Home controller has the same fault with `get(0)` and `get(1)`. I'll replace both with a loop over `data.subList(0, Math.min(2, data.size()))`, adding one type 4 row per course on My and one type 6 row on Home. This is a visible behaviour change on My: it now shows courses 0 and 1, the same two as Home. I think that matches the intent better than the fixed indices did, and I'll reword the row-order comments on both pages to say "up to two courses." An empty list now yields no course rows instead of crashing. A null `data` would still fail, and I'm not guarding against that here.

The click handler has a related weakness. For the bind lookup and the course card, it reads the row through the `myAdapter` field, via `myAdapter.getData().get(position)`. Once refreshes rebuild the list, that field's contents are not necessarily what the tapped view was bound to. I'll read the row from the `adapter` argument of the child-click callback instead, casting `adapter.getItem(position)` to `MyAdapterMultiItemEntity`. That adapter is the one that owns the clicked view, so the lookup is tied to the list the user actually tapped. The Home handler still uses `homeAdapter.getData()`. I'll leave it for now, though it probably deserves the same look later.

The new loop needs an import of `CourseEntity` in both controllers. The Home comment that calls type 6 rows "the two course cards" also needs updating, because there can now be fewer than two.

One edge case concerns the sticky subscription. An event posted before the controller registers is still delivered, so a refresh can now send a network request very early. getMyView's callback already does the full rebuild and calls setAdapter, so I don't expect a problem, but it is worth watching.

Tests should cover both fixes. For refresh: sign in as an IS_USER account and load the My page. Change the account's name on the test server, post a `RefreshUserEvent`, and click the company cell captured before the refresh; it should still route to BINDRESULT. Then wait for the swipe layout to stop refreshing and assert the header row shows the new name. For the course count: trim the server's course list to a single entry and assert the row types. Home's first seven rows should be 1, 2, 4, 5, 6, 4, 5, and the My rows for an IS_USER account should be 1, 5, 3, 7, 6, 4. This confirms that neither page throws and that exactly one course row appears.